Reading a texture back while a frame is being recorded is unreliable. Something the game uploads earlier in the same frame should be there when it asks for the pixels, and asking must not break the rest of that frame. Mods and game code do upload-then-read sequences mid-frame and expect GL-like ordering. I want that behaviour covered by a test that checks both the bytes read and that the frame still presents cleared. The existing clear-colour check should also set the colour through the game's own GL-facing call, not through our internal render state, so it covers the path the game actually uses.

The frame-loop test currently checks that a capture is fully filled with 0x336699 after setting the clear colour. It sets that colour with RenderState.clearColor, which skips the game-facing entry point. I'm switching both the set and the reset in the finally block to C_37925375.m_50954362 so the test goes through the same call the game makes. The expected count of matching pixels stays as it is.

The bigger gap is readback ordering. An upload like uploadSubTextureImmediate made inside a frame is probably recorded into that frame's work. A later ImageUtil.downloadTexture in the same frame then has to observe it. If the download runs on its own submission ahead of the frame's recorded commands, it reads stale data. If it ends or submits the frame early, the rest of the capture breaks. I still need to look at how the download path syncs with the current frame before I settle on a fix. The test has to pin down the outcome whatever the mechanism turns out to be.

The new test makes a 2x2 image with GraphiteImage.Builder and fills a 16-byte direct buffer with a distinct value per byte, so a partial or misordered read shows up. Inside a Window.capture block it uploads the buffer and downloads into a second buffer via MemoryUtil.memAddress. It then asserts the two buffers are equal. It also asserts that every captured pixel equals 0, meaning the frame carried on and presented with the zero clear colour left by the earlier reset. Game.minecraft is touched first so the game is initialised, and the texture is closed once the capture returns.